After a photo on a polaroid is replaced with a cropped one, the details' page list can jump to the next page, and the editor's focus then scrolls it back. The two keep chasing each other frame after frame, and the list never settles. The details should stay on the page they were showing, as the calendar's details do, so the user isn't thrown off the photo they just edited.

In PhotoCropTest, the crop-result check currently avoids the problem rather than catching it. It drives the main looper by hand in fixed steps with no frames, running due tasks until the first guid changes. Its own comment explains why: with frames, the list can snap to the next page once the new photo arrives. The cause is in PolaroidDetailsFragment. A page whose photo was replaced comes back from setPolaroids as a new item, so the list moves on and hands that page to the view model, whose focus then scrolls the list back. I want to keep the list where it was. So I read selectedPosition before setPolaroids and call pagesList.scrollToPosition with it afterwards. I prefer this to suppressing the view model's focus, which would leave the list moving anyway. When nothing is selected yet, the fragment skips the scroll.

The test should then run frames for real and pin down the settled state. I'll use AppStarter.waitUntil on several conditions together. The draft's first guid must have changed, and the PolaroidAdapter's item 0 must carry that guid. Loading must be over, and the list must have no pending layout and no pending adapter updates. Once that holds, focusedPageAndIndex should point to page 0, and the first completely visible item should be position 0. The other guids must stay the same as before.